Several button handlers in this activity run a parameterised SELECT by name through `execSQL`. That API is meant for statements that return no data, not queries, so these lookups can fail at runtime. The lookups should run as real queries, release everything they open, and still close the database and helper afterwards.

Each affected handler opens a writable database from its helper, builds a "SELECT * FROM … WHERE name = ?" string, and passes it with a one-element bind array to `execSQL`. It then closes the database and helper in a `finally`. Android documents `execSQL` for statements that return no rows, and points to the query methods for SELECT. On some platform versions a row-returning statement through that path probably throws instead of running. The same pattern shows up in other activities too, so I'm applying one fix everywhere rather than just here.

The narrow fix is to call `rawQuery` with the same SQL and bind array. No caller uses the result, so I close the returned `Cursor` straight away. An unclosed cursor would leak and trigger strict-mode warnings. I keep the existing try/finally order of closing the database and then the helper. I leave the unused locals such as `valueArg` alone.

One other file has a comment that still mentions `execSQL` throwing, and it probably needs rewording. A test should run each handler against a database that has these tables. It should confirm no exception is thrown and no cursor is left open.